When a viewer page switches to a new video item, tapping the video icon may not start playback, and starting playback by any route other than an item switch can leave the previous player downloading and decoding. Every playback start should release the old player.

Today the branch that switches a page to a video item hides the GIF view and progress bar, shows mVideoGroup, and releases mVideoPlayer itself before calling playVideoContent. It does not attach mOnClickVideoItemListener to mVideoIcon. So a page reused for a video item probably keeps a stale or missing click handler on the icon. Any other caller of playVideoContent, most likely that icon listener, builds a new wrapper while the old player keeps running.

I am moving the null check and releasePlayer into the top of playVideoContent, so every caller gets it. This is better than repeating the release at each call site. The item-switch branch then only attaches the listener and keeps a comment saying where the release now happens. The item-switch branch no longer calls releasePlayer itself, so each start releases the old player once, and the first play has nothing to release. A test should switch an item to a video, tap the icon, and assert that the earlier player was released exactly once before the new wrapper is built.